The user images adapter refers to the image model classes under a package name that no longer matches the rest of the code. It also loads thumbnails through calls with unclear short names like com.c.a.al. The adapter should build against the current model package. Thumbnails should keep loading at the same size, written so a reader can follow them.

The adapter imports UserImage and UserImageList from io.aida.carrot.model. The services, the pager adapter and the chat adapter are all being moved to io.aida.carrot.models, so this file has to follow or it stops compiling. The thumbnail code checks file.exists() and then chains com.c.a.al.a(context).a(file).a(300, 300).b().a(holder.imageView). Those names are unclear. The same pattern in ChatAdapter is being rewritten as com.squareup.picasso.Picasso.with(...).load(...).into(...), so I read this chain the same way: load the local file, resize to 300 by 300, center-crop, and put it into the holder's ImageView.

I keep the fully qualified call style already used in ChatAdapter instead of adding an import. That keeps the edit small and matches the sibling file. The behaviour must not change. The existence check still gates loading, the 300 by 300 size and the crop stay, and holder.image is set only when the file exists. I should confirm that the .b() step really is the center crop and not a different fit, because guessing wrong would change how thumbnails look. A test should render a holder with an existing file and one without, then check that the image loads only in the first case and that holder.image is assigned the same way.